The category screens test only deletes a category that still has transactions and a recurring transaction pointing at it. Nothing checks what happens when a user deletes a category that nothing uses. I want the test to also cover deleting an unused category from its edit screen and confirming. After that, the category should really be gone from the database, even when a fresh session reads it back. Otherwise a regression in the plain delete path could go unnoticed.

Right now the test opens EditCategoryActivity with the "pets" category as an extra. It clicks button_save, idles the looper, and presses the positive button on the latest alert dialog. Then it checks that the activity is finishing and tears it down. After that it reopens the manager and checks how rows that referenced the category were reassigned and what the list shows. That whole open, click, confirm, destroy sequence sits inline in the one test.

I want a second deletion, of a category with no references. So I'll pull the sequence out into a small static helper, `delete(Category)`, and call it in both places rather than copy seven lines. I'll keep the `isFinishing` assertion inside the helper, so each deletion still proves that the screen closed after confirming.

For the new case I build a fresh Category through the five-argument constructor: null id, type 1, name "Unused", not protected, and the pets colour. I insert it with the session's CategoryDao so greenDAO assigns its id, and then delete it through the screen. The assertion should read through `reopen()`, not the live session. That way a cached entity in the current session cannot hide a row that is still on disk, and the test pins down that the row is really gone. `assertNull` needs importing in this file if it isn't already. The manager activity is left as the earlier steps leave it. I don't check the list for "Unused", because the database check is what matters.